The file-list adapter imports its array-membership helper and its string helper from packages that don't match what the rest of the codebase uses. Other adapters and helpers use Kotlin's standard array extensions and a single shared string utility package. Here, the adapter still points at a separate `collections` array helper and a `text` string helper. This leaves the adapter inconsistent with its neighbours and tied to helper locations that are being consolidated. Please align the adapter's imports with the shared ones without changing how rows are classified, given icons, or given thumbnails.

Right now FileListAdapter decides what each row is from item.getFileMimeType(). It checks FileTypes.videoExtensions with ArrayUtils.contains from the collections package, and uses the result to set isVideo and the duration label. StringUtils.contains from the text package matches short strings such as "xls" and "doc". FileTypes.audioExtensions picks the audio icon. When no fixed icon applies, videoExtensions and FileTypes.imageExtensions decide whether Glide loads a framed thumbnail. The logic itself is fine. The problem is that it relies on helper classes that the rest of the project is moving away from. TrashAdapter and HideMediaHelper are switching to kotlin.collections.ArraysKt for the same extension checks, and several other files are standardising on strings.StringUtils.

The least disruptive fix is to keep every call site identical in shape and swap only the owner class. ArraysKt.contains takes the array first and the element second, which matches the existing ArrayUtils.contains(array, value) calls, so the arguments stay the same. I could write a local helper or loop over the arrays inline, but that would make this adapter diverge again from TrashAdapter, which is getting exactly this substitution. For strings, I move to strings.StringUtils and leave its call sites unchanged. I still need to check that its contains has the same argument order and substring semantics as the old text.StringUtils, especially for a null getFileMimeType(). ArraysKt.contains on an Object array compares with equals, which probably treats a null element the same way as before, but that is also worth confirming.

There are four ArrayUtils call sites in this file: the isVideo assignment, the audio icon branch, and the video and image thumbnail branches. All of them must move together, or the class won't compile once the old import is gone. The CoroutineScope, Dispatchers and CoroutineLauncher imports stay as they are. Other files are moving off the old builders and launch launcher packages onto launcher.CoroutineLauncher, which this file already uses.

A test should bind rows whose getFileMimeType() is a video extension, an image extension, an audio extension, "xls", "doc", "pdf" and "zip", plus one unmatched value. For each row it should check that the duration label visibility, the chosen drawable, and the framed-background/thumbnail path are the same as before.